The shared utility APIs are being renamed across the app: the install-permission helpers on NetworkCheck and the file-to-Uri helper formerly on FileUtils now have new names and homes. The download helper still calls the old ones, so it no longer lines up with the rest of the code. It needs to use the current helpers while keeping download, pending-install and APK-install behaviour exactly as it is.

Today DownloadHelper relies on three old entry points. installPending checks NetworkCheck.hasInstallPermission before installing a stored resultUri. installFrom calls NetworkCheck.checkInstallPermission, which either proceeds to installApk or falls into the else branch. findDownloaded and the copy-to-Downloads path both build a Uri through FileUtils.creatFileUri. Other callers are already moving to the new API shape, such as lazyLoad becoming loadData and LocalizedStrings getters becoming properties, so this file has to follow or the build breaks.

This is a rename, not a redesign, so I keep every condition and branch as it is. The passive check becomes NetworkCheck.canInstallPackages. The check that may prompt the user becomes NetworkCheck.requestUnknownSourcesPermission, and it must still return false when the else path should run. The Uri builder becomes FileUtils3.getCameraUri. That name reads oddly for a downloads file, so I still need to confirm it produces the same content Uri through the same provider authority, or installApk could fail to open the file. I should search the project for any remaining uses of the old names. A test should check that a finished APK download both installs right away and installs from the pending state.